Some lines in the test and widget sources run past the project's line-length limit. In this test, the `expected` array in `eachLevelFormatsTheCaller` is one of them. They should be rewrapped to fit, so style checks pass and the code reads cleanly, with no change in behaviour.

The `expected` array in `eachLevelFormatsTheCaller` lists four format strings, one for each `TagPrefixTree.Level`: METHOD, CLASS, CLASS_AND_LINE and ALL. Right now the first line packs two long literals after the opening brace, and that probably pushes it past the column limit. The same kind of overflow shows up in a WidgetsTest assertion and in a comment in SelectableDrawable. I'm fixing those in the same pass so the wrapping is consistent across the project.

I'll leave the first string on the opening line and move the CLASS and CLASS_AND_LINE strings together onto the next line. The ALL string goes on the last line. The strings, their order and their `%d` placeholders stay exactly as they are. That matters because the loop pairs each `expected[i]` with `levels[i]` by index. No test logic changes. The existing test still pins down every level's output, and it only needs to compile and pass as it does now.